When the stored ad counter's expiry date has passed, the constructor clears the "counter" preferences, but the controller object still holds the old count read a moment earlier. After expiry the count should start again from zero straight away, not carry a stale value.

The constructor of AdController reads "count" from the "counter" SharedPreferences into this.count first. It then compares the stored "Expireddate" against now, and if the date no longer lies in the future it clears the whole file with Resteditor.clear() and apply(). Because the read happens before the check, the field keeps the pre-expiry value until something reads it again. So the first ads shown after expiry are counted against the old total. The existing comment even describes this stale behaviour.

The smallest fix is to set count to 0 in the same branch that clears the file, so memory and storage agree. I could instead move the read below the expiry check. But apply() is asynchronous, and resetting the field directly avoids depending on when the write lands. The comment needs to say the in-memory count restarts at 0. A test should give the controller an expired date and a nonzero stored count, and assert that the count is 0 after construction. It should also check that an unexpired date keeps the stored value.